Deleting reports through the content provider with a caller-supplied selection can remove built-in (seeded) reports. A selection containing OR reaches past the rule that only user-defined rows may be deleted. Any selection should only narrow the set of user-defined rows, so that built-in reports always survive. Separately, running a stored report's query leaves a cursor open, which should not happen.

In the delete path for the report table, both the all-items and the single-item cases build the where clause by appending the caller's selection after COLUMN_IS_USER_DEFINIED " = 1" (and, for the item case, the _ID check) with a bare AND. SQL gives AND higher precedence than OR. A selection such as "rp_name = ? OR _id = 1" therefore becomes "guard AND rp_name = ? OR _id = 1", and the seeded row with id 1 matches the OR branch. I'll wrap the caller's selection in parentheses so it can only narrow the guarded set. Rewriting callers or parsing the selection is not the answer, because the provider cannot control what clients pass. The empty-selection branches are unaffected. The same pattern exists in the project and time-type tables' delete code, and I'll parenthesize it there too, including the active-item variants.

In the query path, reportData is read to obtain the report and its generated SQL, but it is never closed before rawQuery runs. I'll close it when it is non-null, since the lookup may have yielded nothing. The test should delete with "rp_name = ? OR _id = 1" and the argument "Forced", expect exactly one row to be deleted, and confirm that ids 1 to 4 all remain afterward.